In the edit-video screen, the upload-signature result callback uses the implicit name `it` for the `Request<String>`, while other callbacks in the codebase use unclear lambda parameter names too. The wanted outcome is a parameter name that reads clearly, with behaviour left exactly as it is.

The `onResult` lambda in `EditVideoActivity` takes a String, a `Request<String>` and a Boolean, ignores the first and last, and calls the middle one `it`. It dismisses `loadPop`, then, when `it.data` is not empty, builds the pairs for the release screen from `shortVideoPath`, `coverPath` and `it.data!!`. Using `it` as an explicit name in a three-argument lambda is misleading: `it` normally means the single implicit parameter. I rename it to `request` and keep the `_` placeholders, so the logic, the empty-string check and the `!!` assertions stay exactly as they are.

The same kind of cleanup goes into other activities. In `MyBlindDateActivity` the Boolean becomes `isCache`. In `HybridizationDetailsActivity`, `i2` becomes `scrollY` and the `onSuccess` parameters get descriptive names. Since this is a rename only, no behaviour test is needed. A compile check, plus confirming that every former use of `it` in this lambda now refers to `request`, is enough.